The ad manager class names are misleading. `InterstitialAdManager` actually holds the full-screen video slots, while the real interstitial slots live in a class with a bare "2" suffix. Anyone reading `showInterstitialAd`, `showFullVideoAd` or the setup in `DortatraSdk` can easily pick the wrong registry. I want the interstitial manager to carry the plain interstitial name and the full-screen video manager to be named for full-screen video. Ad behaviour and what the tests check should stay the same.

Today `DortatraSdk` fills `InterstitialAdManager2.instances` from `interstitialIdA/B/C`, labelled with `getAdLabelForKey`. It fills `InterstitialAdManager.instances` from `fullVideoIdA/B/C`, titled with `getAdTitleForKey`. In `SyAdManager`, `showInterstitialAd` walks the "2" registry and checks `loaded`. `showFullVideoAd` walks the unsuffixed one and checks `isAdReady`. `InterstitialShowTask` is typed on the "2" class and calls its `setLoaded`. So the unsuffixed name points at the wrong ad type, and the suffix says nothing about what the class is for.

I could leave the names alone and add comments, or give the "2" class some other suffix. Neither removes the trap that `InterstitialAdManager` means full-screen video. Instead I free the interstitial name first by moving the current full-screen class to a full-video name. Then the "2" class takes the plain `InterstitialAdManager` name. Doing the steps the other way round would collide. Every reference has to move with the classes: the imports and constructors in `DortatraSdk` and `SyAdManager`, `InterstitialShowTask`, and the tests. `FullVideoShowTask` probably refers to the old full-screen class too and still needs a look. Only types change; fields such as `loaded` and `isAdReady` and the key layout stay as they are.

In this test the assertions must keep the same meaning under the new names. The interstitial registry is empty before init and holds keys A and B afterwards. The full-screen registry holds A, B and C. A second `loadAdResoures` call with a different key leaves the interstitial instance for A untouched (`assertSame`).